The city-delete screen's drag-to-reorder callback extends an opaquely named base class, i0_2, and calls its static makeMovementFlags through that name. It should use the standard RecyclerView item-touch API directly, so the code reads clearly and stays consistent with the adapter, which moves to the public RecyclerView types.

Today CityItemTouchCallback extends i0_2 and calls i0_2.makeMovementFlags(3, 0) in getMovementFlags. Dragging is allowed only when an adapter exists, it holds more than one item, and editMode is on; otherwise the flags are 0. The meaning of i0_2 is unclear from its name. The adapter in the same package is moving off similarly opaque types, c1_2 and l0_2, and a long block of manual attach code, to RecyclerView.Adapter and ItemTouchHelper. So this callback should extend ItemTouchHelper.Callback and call ItemTouchHelper.Callback.makeMovementFlags. Otherwise the helper the adapter now builds would be handed a callback of a type it doesn't expect.

The behaviour must stay exactly the same. The drag flag value 3 stays, swipe stays 0, and the adapter-null, size-at-most-one and edit-mode guard is untouched. The `dragged` field and the re-sort logic further down probably only need their overrides to match the real Callback method signatures, and that still needs a check. A test should confirm that getMovementFlags returns 0 outside edit mode or with one item, and returns drag flags 3 in edit mode.